The password-reset screen's title styling still calls the status-bar helper by an old method name, so it is out of step with the other login and registration screens. The light and dark styles should keep working as they do now. The screens are being moved to the helper's current method name.

RestarPassWordActivity picks its title style from registType. Values 1 and 2 get the dark style: a black status bar, the white-arrow back icon, white centre title text and the color_primary_33 background. Every other value gets the light style: the colorStatusBarP status bar, the colorTitleBarP background on bgLayout, the dark back icon and black title text. Both branches colour the status bar through StatusBarUtil.setColor. The other login and registration activities (RegisterActivity, RegisterActivity2, LoginActivity, LoginPhoneActivity, SupplieNickNameActivity) are moving to StatusBarUtil.setStatusBarColor with the same three arguments. I'll switch this screen as well so the old name can go away.

This is a rename only. The colour arguments, the trailing 0, the branch conditions and the title-panel calls all stay the same, so each registType value should look exactly as it does now. It is still worth checking that nothing else in this file uses the old name. A quick check should confirm that types 1 and 2 show a black status bar and any other type shows colorStatusBarP, with the background only repainted in the light style.